The note HTML parser still builds paragraph styles with `textAlign` and decodes entities through a free-standing helper called as `readHtmlEntity(body, index)`. Those shared helpers now use different names and shapes elsewhere. This parser needs to follow them so it compiles and keeps parsing alignment and entities as it does now.

Inside `NoteHtmlParser`, when a tag carries an alignment, the parser pushes an `OpenParagraph` whose style is built with `NoteParagraphStyle(textAlign = align)`. In two scanners, on each `&` character, it calls `readHtmlEntity(body, index)`, then appends `entity.char` and jumps `index` to `entity.endIndex`. The paragraph style's alignment property is now named `alignment`, and the entity reader is now an extension on the body string. The parser has to move to `NoteParagraphStyle(alignment = align)` and to `body.readHtmlEntity(index)`. The argument values stay the same, so the behaviour should not change.

This is only renaming, so I won't add wrappers or keep the old name as an alias. Other callers of `NoteParagraphStyle` and `readHtmlEntity` probably need the same update, and I still have to search for them. Tests should pin two things: that aligned paragraphs keep their alignment, and that both decoding paths still give the same characters and end positions, including when an `&` does not start a valid entity.